On the my-collections screen, pull-to-refresh can get stuck. A failed request leaves the header or footer spinner running. Refreshing after the last collection is gone leaves old rows on screen. Every refresh should end cleanly, and the list should match what the server returned.

Today, when a request fails (case 0), the handler only toasts and hides myDialog. Nothing tells mPullToRefreshView that the header or footer refresh is over, so the spinner keeps going. In the success path, the branch that re-attaches the footer listener never completes a pending footer refresh. When page 1 comes back with no list, collist is cleared, but the adapter is never notified and the header refresh is never completed. The old rows stay visible under a spinning header.

I'll complete both header and footer in the failure case, because I don't know which gesture started the request. I'll complete the footer where the listener is re-attached. In the empty first-page branch, I'll notify the adapter and complete the header. The empty later-page branch already completes the footer. A test should check that every path stops both indicators and that an empty page 1 leaves an empty list.